The splash ad loader no longer builds against the shared ad-loader base class. The base class now exposes the placement identifier as `positionId`, the slot identifier as `tag`, the callback as `adListener`, and reports load failures through `setErrorMessage`. The splash loader still reaches for the old member names, and its error path still routes through a separate error-handler type. The splash loader should use the base class's current members and error-reporting entry point, matching the full-video and reward-video loaders, so that splash ads compile, load and report failures the same way.

Right now every static accessor in `SplashAd2` reads a field straight off the instance. The `getAdUnitId`/`fetchAdUnitId`/`peekAdUnitId` family reads `splashAd2.adUnitId`. The slot-id family reads `splashAd2.slotId`. The listener family reads `splashAd2.listener`. `reportLoadError` calls `splashAd2.notifyLoadError(msg)`. `showAd` checks `listener` before calling `onAdFailed()` when the view, activity or slot container is missing. The load-error callback tests whether the listener is an `AdErrorHandler` and casts to that type to call `handleError`, falling back to `onAdFailed()` otherwise.

The sibling loaders are being moved onto new member names. `FullVideoAd2` now reads `ad.adListener`. `RewardVideoAd2` reads `positionId` where it used `adUnitId`, and `tag` where it used `adCode`. `RewardVideoController` calls `setErrorMessage` instead of `reportFailure`. `SplashAd2` extends the same `BaseAdLoader3`, so its accesses to `adUnitId`, `slotId`, `listener` and `notifyLoadError` probably no longer resolve against the base class. That is the cause: this subclass was never brought in line with the shared naming.

The fix is a straight rename at each access site, not new accessors or a compatibility shim in the base class. The public static helper names such as `getAdUnitId`, `readSlotId` and `findListener` stay as they are. Callers elsewhere, and the anonymous callback inside this class, go through those helpers by name. Keeping them means only the field reads inside them change. I map `adUnitId` to `positionId`, `slotId` to `tag`, `listener` to `adListener`, and `notifyLoadError` to `setErrorMessage`. In `showAd`, the null check and the `onAdFailed()` call both move to `adListener`.

For the error callback I follow `RewardVideoAd2`, which now casts its callback to `AdListener4` and calls `handleError(new ErrorInfo2(...))` on it. So the splash path checks `instanceof AdListener4` and casts to `AdListener4` in place of `AdErrorHandler`. That only works if `AdListener4` really declares `handleError(ErrorInfo2)`, which I still need to confirm in its definition. The helpers already return `AdListener4`, so once the listener is non-null the `instanceof` test is always true. The `onAdFailed()` fallback through `resolveListener` then only matters if the types change again. The outer `lookupListener(...) != null` guard still protects against a null listener.

Edge case: in each accessor the local is declared under the old name (`String adUnitId;`, `String slotId;`). The new assignment writes to `positionId` and `tag`. I need to check that the local declaration and the trailing `return` refer to the same name as the assignment. Otherwise the method will not compile, or will return an unassigned local. The listener accessors keep `adListener4` as both local and target, so they are unaffected. I also need to check that `setErrorMessage` gives the same observable effect on a failed load as `notifyLoadError` did. For example, does it still end up telling the slot that this source failed? And I need to check that nothing else in this class, such as overrides or the bidding path, still touches the old names.

A test should build a `SplashAd2` with a known position id, tag and mock `AdListener4`. It should assert that each accessor family returns exactly those values. It should call `showAd(null)` and verify `onAdFailed()` fires on the listener. It should drive the load-error callback with a code and message and verify `handleError` receives an `ErrorInfo2` carrying them. It should also check that the error message recorded through `setErrorMessage` matches what the loader reported.